The printer graphics class in font.itext types its content-byte parameter as `u1`, imported from com.itextpdf.text.pdf. That name tells readers nothing. It probably no longer lines up with how the rest of the code refers to the iText content byte, so this class does not fit cleanly with the other iText-based code. All four constructors should take the iText content-byte type under its proper, readable name. Callers should be able to pass a normal iText content byte with no casts and no opaque type names, and the behaviour must stay exactly as it is.

Today PrinterTextGraphics extends PdfGraphics and implements PrinterGraphics. Each of its four constructors takes a `u1` as its first argument, passes everything except the PrinterJob on to the matching super constructor, and then stores the job. One constructor fixes kids and convertImgs to false and percentage to 0 before delegating. The odd part is the imported type `com.itextpdf.text.pdf.u1`. What it means is unclear, and every use of the class depends on it. The type that plays this role in iText is PdfContentByte, so I am retyping the `cb` parameter in all four constructors to PdfContentByte and changing the import to match.

I am not adding overloads that keep `u1` beside the new ones. Two parallel constructor sets would keep the unclear dependency alive and double the surface area. The super calls only work if PdfGraphics takes PdfContentByte in the same argument positions. Since other files change too, PdfGraphics is probably being updated the same way, but I still need to confirm that every overload lines up: (cb, w, h), (cb, w, h, kids), and the seven-argument form with FontConverter. I also need to find every caller that builds a PrinterTextGraphics and make sure it already passes, or now passes, a PdfContentByte.

Nothing about behaviour should change. The delegated arguments, the fixed defaults in the FontConverter constructor, and getPrinterJob returning the stored job all stay the same. A test should build each constructor variant from a real PdfContentByte and a PrinterJob. It should check that getPrinterJob returns the same job, and that drawing through the instance still writes content to the underlying byte stream.